VoucherActivity already declares itself as a BaseBindingActivity<VoucherDetailBinding>. Even so, every place that touches the binding first casts it to VoucherDetailBinding: adding the fragment, setting translated titles, starting the data coroutine, configuring the empty button and returning the toolbar id. These casts are noise and suggest the binding's type is unknown. The activity should use its binding directly as a VoucherDetailBinding, with no visible change in behaviour.

Right now every use of `binding` in VoucherActivity goes through `binding as VoucherDetailBinding`, and a comment explains the casts by saying createBinding only ever returns that type. The class is declared as BaseBindingActivity<VoucherDetailBinding>. The casts exist probably because the base class exposes `binding` under a wider type rather than the generic parameter. The other files changing alongside this one presumably make `binding` typed by that parameter. Once that is in place, I can drop the casts and use `binding.voucherFragmentContainer`, `with (binding)`, `binding.voucherEmptyButton` and `binding` directly in the SetVoucherDataCoroutine call. In getToolbarId I only remove the cast, and the parentheses around `binding` stay.

Behaviour should not move. The fragment is still added only when savedInstanceState is null. Each translation key stays with the same binder. The coroutine still launches inside launchWhenStarted, and setActivated(true) still runs on the empty button. The comments about key/binder pairing still hold. The one in getToolbarId about createBinding is now somewhat redundant, but it is harmless. I still need to check the base class and any other subclasses, because code that relied on the wider type will fail to compile or lose its cast. The main check is that the project compiles. A simple instrumentation test can launch the activity and confirm the fragment container is filled, the toolbar id resolves and the four titles bind as before.